The leave screen has three status tabs that share one view model. A list fetched for one tab currently shows up in every tab, so each tab can display leave records of the wrong status. Each tab should show only the records for its own status.

LeaveFragment gets its LeaveViewModel from the activity, so all three tabs observe the same leaveBeanDataLiveData. When trainLeaveList succeeds, it parses the result into a list and posts it. Every tab then reacts, finishes its refresh and load-more, and replaces or appends its rows. The tabs differ only in the check_status they put in the request map, and that value is lost once the reply arrives.

I plan to record which status the posted list belongs to. In onSuccess I will store map["check_status"] in a leaveStatus field just before setting the value. In the fragment's observer, I will return early when leaveStatus does not equal the tab's type. Putting a separate LiveData per status or a view model per tab in place would mean reworking the shared scoping, which is a bigger change.

The status is read from the map of that call, so when replies overlap, each post carries its own status. The check also runs before finishRefresh, so a tab that skips a list leaves its own refresh state alone. I still need to check that type has the same type as the value placed in check_status; otherwise the comparison never matches.

A test should fire requests for two statuses and confirm that each tab receives only its own list.